The login screen's unbind callback still refers to the networking library's response through the short opaque class `e_2` and reads the payload via a field called `a`. The rest of the app is moving to OkGo's real `Response` type and its `body` field. This callback should follow, so it reads clearly and matches its sibling unbind callbacks.

Today `TVLoginSuccessCallback` extends `ApiCallback<Header>` and overrides `onError` and `onSuccess` with `e_2<Header>`. It pulls the `Header` from `response.a`. On code 0 it resets the scan start time, clears state and fetches the account again. Otherwise it toasts the server message if there is one. The names `e_2` and `a` are unclear, and they differ from what the other unbind callbacks are switching to: `AccountLogoutCallback`, `BindingUnbindCallback` and `UnbindManager`, as does the request code in `MoreVideoActivity`. So I swap the import for `com.lzy.okgo.model.Response`, change both override signatures, and read `body` where I read `a`. Behaviour stays exactly the same.

These are overrides, so the signatures must match whatever `ApiCallback` now declares. That base class probably changes in the same sweep, and I still need to check it. A mismatch would fail to compile, since both methods carry `@Override`. I also keep the toast reading `response.body.msg`, the same object as `unbindResult`. A test should pin that code 0 triggers `fetchAccount` with the login URL, and that a non-zero code with a message shows the toast.